The shared helper class used for saving and sharing chart images and for tracking first-run time and launch count has meaningless names (f_2, a, b_2, g, i, j). Callers in the chart view and list screens, the application class and the tests are hard to read. Its members should have descriptive names, and behaviour should stay unchanged.

The helper class f_2 in the com.bumptech.glide package carries two static fields. The field a holds the first-run time in milliseconds, and b_2 holds the launch count; App.onCreate sets both. Its methods are also unnamed in any useful way: g checks whether a given number of hours has passed since a, i writes a bitmap as a JPEG into the pictures folder, and j copies that picture into a cache file and offers it in a share chooser. In ChartViewActivity, the share path calls i and then j with a cache file of the same name, and saveScreenshot calls i alone. Nothing about these calls tells a reader what they do. I will rename the class to AppUtils, the fields to firstRunTime and launchCount, and the methods to hoursPassed, saveImage and shareImage. The bodies and the package stay as they are, so only names change.

Every reference has to move with the rename. That covers the imports and calls here, ChartListActivity's popup and ad gates, and the App.onCreate bookkeeping together with its comments. It also covers AppStartTest, PromptsTest and AdsTest, and any further users still need a search. The existing tests should keep passing unchanged apart from the renamed references. The launch-count values, the rating-prompt thresholds and the hour gates should still hold.